Our Robolectric tests each wait on background backend answers with their own copy of the same loop: idle the main looper, check a condition, sleep, give up after a while. One copy lives in the orders test helpers and is borrowed by the schedules tests. The parking sheet tests and the venue map view-model tests each carry a private duplicate. The copies drift, the error messages differ, and unrelated features import a helper from the orders package. We want one shared wait that every module's tests use the same way, so the behaviour is defined in one place.

Today `idleUntil` sits next to `startOrdersKoin` in the orders test package. It repeats 1500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, otherwise sleeps 20 ms, and in the end throws "timed out". The schedules detail and latest schedules tests import it from `br.com.pelsavio.features.ui.orders`, which has nothing to do with them. `ParkingSheetsTest` has a private copy with the same body. `VenueMapViewModelsTest`'s `LiveData.await()` inlines the loop again, returns `value` as soon as it is non-null, and throws "no value".

The wait belongs beside the fake backend. The backend answers on other threads, and that is the reason the loop exists in the first place. So the features tests will use a `waitFor` from `stubs.backend`, next to `BackendRule`. The parking module imports it from `br.com.pelsavio.app` instead, probably because that module already gets `tap` from there. I still need to check whether that is a separate definition or a re-export, and make sure both behave the same. I'll delete the orders-package `idleUntil` along with its now-unused `Looper` and `shadowOf` imports. I'll also delete parking's private copy.

Every call site keeps its condition exactly as written: child counts of at least 5 or 4 in the schedules lists, the loading spinner hidden and the error view visible in orders, `paid` in the parking sheet, the state class checks on the view models. Only the helper's name and import change. `await()` becomes a wait for `value != null` followed by `return value!!`, which behaves the same unless something sets the value back to null in between. On timeout it will now fail with the shared helper's message rather than "no value". That is acceptable, but the shared helper should keep a bounded wait and fail with an assertion, not hang.

No new tests are needed. The existing suites in orders, schedules, parking and venue map are the check. They should pass unchanged and still fail promptly, with an assertion error, when a condition never holds, for example when the backend is offline and the awaited state never comes.